Several Robolectric test classes each carry their own copy of the same helpers: app setup, reading the text of the latest toast, and launching screens. The copies have already drifted apart, for example in how they read toast text. Test support should share one consistent way to do these things, so that tests agree and stay easy to maintain.

In TagImages, the tag-writing helper idles the main looper and then takes ShadowToast.getLatestToast(). It returns null if there is no toast or if the toast is the same one as before. Otherwise it casts the view's R.id.moons_toast_mes child to a TextView and reads its text. UpgradeServerTest has its own lastToast() that also falls back to ShadowToast.getTextOfLatestToast() when a toast has no custom view. ModelFragmentTest and NFCAtyTest each repeat startup code too. That makes three slightly different readers of the same thing.

I am putting the toast reading in one shared helper, ConfigScreens.toast(), alongside launch(), start() and readInto(). TagImages then keeps only its own check, toast == before, and hands everything else to that helper. The null case still needs care. I expect the shared helper to return null when no toast exists, since UpgradeServerTest waits on toast() != null, but I still need to confirm that. The TextView import here goes away. Tests should check that a toast with the custom layout and a plain-text toast both give the right message, and that an unchanged toast still gives null.